The detail panel's basic view is hard to read and maintain. Colours are given as raw hex numbers, a parameter and its doc comment say "deta" instead of "delta", a cast spells out a fully qualified class name for no reason, and check-state reverts use clumsy `x ? false : true` ternaries. The network callbacks for voting and favouriting take an untyped `Object` and cast it by hand. I want this cleaned up so intent is obvious and types are checked by the compiler, matching the tidying going on in sibling views. Runtime behaviour must stay exactly the same.

Today the panel sets its background with the literal `0xFFFFFFFF`, and `updateLikeCount(int deta)` adds `deta` to `photo.voteCount`. If that throws, it falls back to parsing the number on screen and clamps `original + deta` at 0. `resizeCover` casts the cover's params to `android.widget.LinearLayout.LayoutParams` even though the short name resolves to the same class. In the like and favourite handlers, anonymous raw `NetworkRequestHandler.ResultListener` instances take `onResponse(Object)` and cast to `Boolean`. On failure they call `cb.setChecked(checked ? false : true)`. The favourite path also builds `ret` from `null != result && result ? true : false`.

None of this is broken. It is noise that hides what the code means, and the raw listener throws away type information. So I am doing a behaviour-preserving cleanup that matches what sibling views are getting: constants for colours and layout sizes, clearer names, and typed listeners.

`Color.WHITE` is exactly `0xFFFFFFFF`, so swapping it in changes nothing. The import of `android.graphics.Color` has to come along. I rename `deta` to `delta` in the parameter, in both uses, and in the Javadoc. The fallback still clamps with `Math.max(0, original + delta)`. For the cast I use `LinearLayout.LayoutParams`, which is the same type, since the short name `LinearLayout` already refers to `android.widget.LinearLayout` in this file. `!checked` is the direct form of the ternary. `null != result && result` gives the same value as the old expression, because the ternary only turned a boolean into itself. The short-circuit still guards the unboxing when `result` is null, so a null favourite response still counts as failure and reverts the checkbox.

For the listeners I declare `ResultListener<Boolean>` and override `onResponse(Boolean result)`, which drops the explicit cast. This only compiles if `NetworkRequestHandler.ResultListener` takes a type parameter and `NetApi.PhotoVote` and `NetApi.AddMyFavorate` accept it. I need to check those declarations, and probably make the interface generic there. Other callers, such as the settings panel's `UpdateUserInfo` and the comment panel's `GetComments` with `RelatedComment`, move to typed listeners the same way. An alternative is to keep the raw type and suppress warnings, but that gives up the compile-time check, which is the whole point.

One subtle edge: if anything upstream hands the listener a non-Boolean object through an unchecked path, the `ClassCastException` now comes from the compiler-generated bridge method instead of my explicit cast. Either way it fires before the handler body runs. So that case behaves the same as before, but I should glance at how `NetApi` delivers results. The `onLikeResult` condition that sits above `suppressLikeListener = false` stays as it is; I only touch the revert call.

A test should pin down that nothing observable moved. `updateLikeCount` should add `delta` when a photo is set, and fall back to the on-screen number clamped at 0 when the photo is null. A failed or null favourite response should clear `suppressScrapListener` and flip the checkbox back without posting `MyAlbumRefreshEvent`, and a `true` response should post it. A refused vote should likewise restore the previous check state. The background should still be opaque white.